The short-video comment panel is hard to read and maintain because almost every call it makes goes through one-letter names such as a, b, k and o. You cannot tell whether a comment page replaces the list or is appended to it, what registers the panel for back handling, or which scroll callback does what. The same problem runs through the other fragments that share the load base class, the event bus and the list helpers. Rename these to descriptive names throughout, without changing any behaviour.

This comment list fragment works, but I can only follow it through the comments beside each call. On open, it calls `a(this)` and `a(true)` on ShortVideoActivity, and on close it calls `a(null)` and `a(false)`. These are two overloads, one taking the panel as a back-press listener and one turning back interception on or off. CommentInputHelper has `a(this)` to set a listener and `a(contentLayout)` to show the input. The adapter has `a` and `b`, and the only way to tell them apart is the branch: `b` runs when `nextCursor>1` and `a` on the first page. The scroll listener is typed as `RecyclerView.k`, with two `a` overrides that differ only in arity, and `layoutManager.o()` feeds `lastVisibleItem`.

The risk is not a bug today. It is that the next person who touches this swaps `a` and `b` and the list starts duplicating or wiping comments. So I'm giving each of these its plain name: `setBackPressListener` and `setInterceptBack`, `setListener` and `showInput`, `setComments` and `addComments`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `addOnScrollListener` to attach it, and `ToastUtil2.showToast` for the login prompt. For the layout manager I'll use `findLastCompletelyVisibleItemPosition`. I still need to confirm that this is the query the current call resolves to, because the first visible, last visible and completely visible variants behave differently at the list edge. The idle check compares `lastVisibleItem+1` with the item count, so a partly visible last row would change when loading triggers.

The base class hook this fragment overrides becomes `onDataLoaded`. The same name is used in ClassificationFragment and ShortVideoPlayerFragment, and it receives loaded data, not only errors. The player fragment already casts it to `MVodDetail`, so the new name describes it better. `onSwipeRefresh` becomes `onRefresh`, because `swipeRefreshLayout.setOnRefreshListener(this)` expects this fragment to implement that callback. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every call, and the overloaded `a(null)` versus `a(false)` is exactly the kind of call site that reads wrongly. After the rename, the null and boolean calls go to differently named methods, so neither reader nor compiler has to reason about overload resolution.

This cannot be done in one file. ShortVideoActivity, CommentInputHelper, the comment adapter, ToastUtil2 and BaseLoadFragment all need their declarations renamed. Every other caller must move too. StarDetailFragment and ClassificationFragment switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, to `addOnScrollListener`, and to `findFirstVisibleItemPosition`. The comment API calls in StarDetailFragment become `readAllCommentsAsync` and `insertComment`. In ShortVideoPlayerFragment, `onErrorResponse` becomes `handleResponse` and the network-error toast becomes `showNetworkError`. Any override left on an old name would quietly stop being called. So `@Override` has to stay on every renamed hook, so the compiler catches missed ones.

The edge cases are the ones the code's behaviour depends on. The first page arrives with `nextCursor` at 1 and must go to `setComments`. Later pages must go to `addComments`. `onRefresh` resets `nextCursor` to 1, so a refresh replaces the list instead of appending. Closing the panel must still pass null and false so the activity stops routing back presses to a panel that is gone.

A test should load a first page, then a second, and check that the item count grows. Then it should trigger a refresh and check that the list holds only the refreshed page. It should also check that opening the panel makes the activity intercept back and closing it clears both the listener and the flag. It should check that an idle scroll with the last item fully visible requests the next cursor, and that a partly visible last item does not. Finally, it should check that a logged-out tap on the input area shows the login toast instead of the input box.